The chart and report classes are full of casts the compiler and IDE flag as redundant: the Projectile component fetched by class, values that are already doubles, and query results that are already collections. The noise hides real warnings and makes the earned value calculation harder to read. These casts should go everywhere without changing any chart output or progress percentage.

In the earned value report, the Projectile component is fetched with application.getComponentOfType(Projectile.class) and then cast to Projectile. The same pattern repeats across the other charts and reports: absences, Gantt, monthly effort, customer effort, earned value compare and more. The lookup probably already returns the requested type, so the cast adds nothing, but I want to confirm its signature before dropping it everywhere. Chart_Gantt3 also casts the result of performQuery to CollectionDocument, and that needs the same check. I could suppress the warnings instead, but that leaves the clutter in place.

The numeric casts need more care. The line values come from doubleValue, which presumably already returns double, so casting them to double again does nothing. totalProgress is computed from actToday and confMax. Their casts only matter if both are integer types, because then the division would truncate. I need to check how both are declared before removing the casts. The confMax != 0 guard stays in place. A test should pin the documented example: 40,000 tracked against 80,000 confirmed gives 50 % total progress. It should also check that a zero confMax leaves the value at 0 and that the plan, track and max series values are unchanged.